In the friend-songs screen, field 12 of each song row is read into a variable named as an album id and a flag named as an album marker. These names are wrong: the value tells whether the song is blocked. The code should say that, so the VKAudio argument is not misread.

Today the loop in VKFriendSongsFragment reads song.getString(12) into albumId and sets album to true unless that string is exactly "[]". It then passes album as the first VKAudio argument. Nothing about albums is involved: a value of "[]" means the song can be played, and anything else means it is blocked. The sibling fragments use the same flag under their own misleading names, as a thumbnail in the my-music fragment and as explicit in the playlist fragment. I am renaming those to extra and isBlock or isPlayable alongside this one, so all of them describe the same field the same way.

This is only a rename. I keep the null check and the exact "[]" comparison as they are, and I fix the comment so it talks about blocking. The null branch still leaves isBlock true, and getString likely throws before returning null anyway. Behaviour does not change, so a test only needs to confirm that a row whose field 12 is "[]" gives a VKAudio that is not blocked, and that any other value gives a blocked one.